The map-side tests for the provider flow and the deal alarm each carry their own copies of the same set-up: reopening the map and waiting for its managers, having a second user buy a lot with a car, polling the main looper until some condition holds, and finding dialogs. They also find markers by their visible title, which breaks whenever a title or a visibility rule changes. I want these steps written once, shared by every test, and markers found in a way that does not depend on their titles. The tests should stay as strict about behaviour and just be shorter and less fragile.

ProviderJobsTest has a private `until` that polls a Callable for up to 20 seconds, idling the main looper 50 ms at a time with a short sleep in between. It has `openMap`, which opens MapActivity2 from startup, moves to (LAT, LON) twice, waits for the CarsOnMapManager and gives the window focus. It has `consumerBuys`, which registers another user, posts a vehicle and buys the lot, and a `dialog` helper that idles the looper and then asks AppRun for a dialog by text. DealAlarmTest has its own `consumerBuys` and `openMap(boolean inFront)` that do nearly the same thing. StandIn.waitFor already takes a label, a timeout in seconds and a condition, so `until` is just a second copy of it.

The plan is to give AppRun a `mapAgain(inFront)` that does the open, move, wait and optional focus, and a `buyWithCar(lot, carJson, lat, lon)` that returns the consumer's token. Both test classes then call these. Every `until` becomes StandIn.waitFor with 20 seconds. That keeps the timeout the same, although how waitFor drives the looper is its own business. The local `dialog` wrapper goes and its callers use AppRun.dialog with the string directly. The old wrapper idled the main looper first, so I still need to check that AppRun.dialog finds a dialog that was just posted without that extra idle.

Markers are the fragile part. `marker(title)` only returned a visible marker whose title matched, so the car lookup depended on R.string.car_marker_title and the consumer lookup on "Renault Zoe Intens". For the car I read the `carMarker` field of the CarsOnMapManager directly. It can be null before the car is first drawn, and it stays non-null but hidden outside the car's states, so callers have to allow for both. For the consumer I find the marker at the CONSUMER position with AppRun.markerAt. The title becomes an assertion instead of the search key, and the nearby test asserts visibility explicitly, since that check used to be buried in the lookup. The consumer-details test taps the marker at CONSUMER through AppRun.tapMarker and asserts the returned dialog's title. It no longer clicks a marker found by title and then fetches the dialog separately.

The falling-car check needs care. The animation's last frame overshoots, so asserting the latitude once after the snippet matches could race. Instead I fold "within 1e-4 of CAR" together with the address into a single wait condition. I also drop the walking-speed assertion that read the private `lastDirectionResponse` and compared duration to distance. It reached into a private field of a direction response and depended on the directions stub's speed. The route's start and end points are still checked.

Other files change alongside. DealAlarmTest loses its copies of the helpers and the NewLanlerixMapFragment2 import. ProviderJobsTest drops Callable and the DirectionsResponse import and gains StandIn. Its `openMap` now keeps only the map and the GoogleMap, because the focus call and the manager wait move into `mapAgain`. In `buyWithCar` I use `path(0)` instead of `get(0)`, so a missing vehicle gives an empty id rather than a NullPointerException.

The tests themselves are the check. They should behave exactly as before: FlowState transitions, server lot states, stored car and alarm assertions unchanged. The car wait should pin down both the settled position and the geocoded address. The consumer marker should be found by position and carry the Renault title. DealAlarmTest's three cases should still pass through the shared map opener, both in front and away from the map.